The edit client screen no longer builds against the shared UI library. Its alert dialog import points at a package that does not resolve. Its calls to the photo picker sheet, small app bar, app bar action, extended FAB, text fields and checkboxes use parameter names those components no longer accept. The tab row under the app bar also needs to be the same Owner 1 / Owner 2 tab bar the client alerts screen uses. The screen should compile again and behave exactly as before: same dialog, photo picking, back navigation, owner tabs and field editing.

Right now the screen imports WalkiesAlertDialog from a package called `unnamed`. That name is unclear, and the import probably doesn't resolve. The dialog lives under com.dorlebex.ui.dialog, which is where the add-pet screen is also being pointed. The invalid-names dialog passes message, confirmationText, onDismissRequest and onDismissRequestClose. The dialog now takes text, confirmText, onConfirm and onDismiss. Both old callbacks set showInvalidDialog to false, so I map them straight across. Confirming and dismissing should both still just close the dialog.

The rest of the screen has the same kind of breakage. The shared components were renamed consistently across call sites. The add-pet and alerts screens are moving to the same names.

UploadPhotoBottomSheet becomes show, maxPhotos, locationInfo and hide. MediaLocationInfo uses location and identifier instead of customerId.

WalkiesSmallAppBar takes title, containerColor, navAction and scrollBehavior. WalkiesAppBarAction's callback is onClick.

WalkiesExtendedFAB's label is title. WalkiesTextField takes value and bottomContent. WalkiesCheckbox takes checked and onCheckChanged.

None of these alter behaviour. It is purely a signature catch-up, so I don't rework any of the logic inside the lambdas.

For the tabs under the app bar, the trailing content lambda currently calls PagerActions(pagerState, scope). The alerts screen is gaining AlertsTabBar(pagerState, scope). It renders WalkiesTabBar with OwnerTabs.Owner1 and Owner2 and launches animateScrollToPage in the given scope. That is exactly what this screen needs: the same two-owner pager, driven by the same pager state and coroutine scope. I could keep a private copy here, but reusing the one definition keeps the two screens' tabs identical. The existing comment about sharing pagerState and scope with the app bar still holds.

A few edge cases deserve care while touching these lines. The photo sheet's identifier is customer.value?.id, which is null until the customer loads. The event collector ignores photos picked before then, so passing null through the renamed field must stay allowed; I'll check MediaLocationInfo's identifier is nullable.

In the name and email fields, the elvis operator binds only to the else branch. The secondary names get an "" default and the primary ones don't. I keep the expressions character-for-character and only change the argument name, so precedence doesn't shift.

The checkboxes compare the nullable preference flag with true, so a missing preferences object still shows unchecked. A toggle on an owner without preferences still starts from a default CommunicationsPreferences.

Beyond this file, the add-pet and alerts screens are moving to the same names. Any other caller of these components probably needs the same treatment, so I'll search the project for the old parameter names before calling it done. I also need to confirm AlertsTabBar is visible from this package, not private to the alerts file.

For tests, the first bar is that the module compiles. After that, a UI test should check a few things:
- tapping the second owner tab moves the pager to page 1;
- the invalid-names dialog closes on both confirm and outside dismissal;
- the back action pops the nav stack;
- toggling the email and text-message checkboxes on each owner updates the right preferences, creating defaults when they are absent.

It's also worth pinning that the photo sheet is opened with a maximum of one photo and the UPDATE_CLIENT location.